Two things in the image library need fixing and pinning down by tests. First, when the user denies read access, the library asks once more. That is fine. But the platform answers an ask made while another is still pending at once, with an empty result, and the library treats that empty answer like a denial and asks yet again. The library should ask nothing further on an empty answer and stay on its empty view. Second, "Set as" on a full-size image hands other apps a plain file location, which they probably cannot open. It should hand over the picture in a form the receiving app can actually read.

In Library's permission callback for code 5, a grant starts scanImages. Every other answer, including an empty grantResults, falls into the else branch, which asks for read access again if it is still missing. An interrupted or overlapping request comes back empty straight away, so this can keep re-asking. I am narrowing the else so that it only re-asks when grantResults is non-empty. A real denial still gets one more ask, and an empty answer ends the exchange. On the full image screen, the imgSetProfile handler builds an ATTACH_DATA intent with Uri.fromFile. I am switching it to a FileProvider URI on the package's ".provider" authority and adding FLAG_GRANT_READ_URI_PERMISSION, so the chosen app can read the file.

I could drop the re-ask altogether and rely on the empty view alone. I keep it because a deliberate denial still deserves one more prompt. Only the empty answer is the looping case. For the attach intent, the same provider the send intent already uses is the obvious choice. SaveShareTest.URI is what the share path produces, and the attach path should match it.

In the library test, after the first request I deliver a denial (-1) for code 5 and check that a new request object replaces the previous one. Then, after a pause and resume, I check that emptyView is still VISIBLE. I pull the permission array into a local so the later grant call reuses it. For the full image, I click imgSetProfile and assert several things: the chooser title is "Set as:", the wrapped intent is ATTACH_DATA with type "image/jpeg", its data string equals SaveShareTest.URI, and the read-grant flag is set. I also open the URI through the content resolver and decode it with BitmapFactory, which needs a new import, and check that pixel (20, 15) is near blue. That proves the URI really resolves to the saved image rather than just looking right.

Elsewhere, CollageEditActivity's gallery read request shares code 1 with the save path, so granting it starts a save. That request moves to its own code so Allow saves nothing. The panels test gets matching coverage, and the tour test checks that each step's lit button sits inside the toolbar's visible part.